The TzfePieceMove serializer builds its field list through an unclear helper, e_2.s, and that name no longer means a list builder in this codebase. The serializer should declare its two fields, direction then initialState, with the standard immutable list factory, so it stays readable and compiles.

Right now the serializer passes its two RecordField entries through e_2.s, imported from e.f.c.b. What that helper is meant to be is unclear. The project is moving to the real Guava types, and GameController drops the same import for ImmutableList. Meanwhile, a new p.e_2 interface is being introduced as the key source for BaseAiScreen. Keeping an e_2 list helper around invites confusion and probably breaks the build once the old package goes. Guava's ImmutableList.of is the natural replacement because the file already pulls in com.google.common.base.Function, and a fixed two-element list is exactly what the superclass needs.

The field order matters. The constructor function takes (Integer, TzfeInitialState), so direction must stay first and initialState second, as the existing comment says. ImmutableList.of keeps argument order, so that holds. Other callers of e_2 elsewhere probably need the same swap and still need a look. A test should round-trip a TzfePieceMove and check that direction and initialState come back unchanged.